The back-key handling in NavigationGroup's onKeyDown is hard to read. It compares against a bare 4, routes the result through a throwaway boolean, and needs a comment to say what 4 means. Rewrite it so the intent shows in the code itself, with exactly the same behaviour, to make later maintenance safer.

Right now onKeyDown logs, then checks whether keyCode equals the literal 4, with a comment explaining that this is the back key. On back, it calls back() unless gbCloseMenu() on the main activity reference from DataPool returns true. It then stores true in a local z. Any other key stores the super.onKeyDown result in z, and the method returns z at the end. The logic is correct, but the magic number and the single-exit variable get in the way of reading it.

I'll compare against KeyEvent.KEYCODE_BACK so the comment no longer has to decode the number, and return directly from each branch so z goes away. I'll keep the log call and the gbCloseMenu/back() order as they are. Back must still always return true, even when the menu was closed instead of navigating. Other keys must still delegate to super. The test to pin this down: back with gbCloseMenu false calls back() once, back with it true skips back(), both return true, and a non-back key returns whatever super returns.